The friends list in the pause screen no longer lines up with the shared dialog and menu components, the friend and presence models, or the pause layout helpers it depends on, so it does not build. It also has a real logic error: "View profile" is offered based on the friend's game image URL rather than the provider that owns the friend's profile. Section headings also need to follow the current presence states (online, in game, away, offline). The goal is a friends list that builds, shows the right menu actions and headings, and matches the spacing of the other pause sections.

Right now this file calls APIs that have since moved. `PendingFriendChangeDialog` passes `body`, `confirm` and `cancel` to `ClDialog` and reads `change.friend.displayName`. The card's overflow uses `ClChoiceMenu`, whose items take `text`. Spacing comes from `ClRingRoom`. The list modifier starts from `pauseDetailBodyModifier()`, and the card uses `pauseFocusTarget`. The UI state is read through `ui.menuFriendKey` and `row.selected`. The presence headings switch on `Online`, `InParty`, `Invited` and `Offline`. The other pause files are being moved to `LocalThemeTokens` and to per-layout padding functions, so this file has to follow the same vocabulary.

One of these is a logic bug rather than a rename. The `ViewProfile` action is gated on `friend.gameImageUrl in host.profileProviders`, which compares an image URL against a set of provider ids. It can practically never be true, so the profile action is probably missing for everyone. The gate I want is the provider that backs the friend's profile: `friend.profileWith?.providerId in host.profileProviders`. The null-safe access matters. A friend with no profile source gives a null provider id, and that should not match. I should confirm that `profileProviders` cannot contain null.

For the dialog I am switching to the Material-style slot names, `text`, `confirmButton` and `dismissButton`, and the title uses `change.name`. The overflow becomes `ClDropdownMenu`, with items built by `ClChoiceMenuItem` using `label`. These are plain actions, not a choice, so I pass `selected = false` explicitly. The menu stays guarded by `visible && menuItems.isNotEmpty()`, so an empty action list still never opens it. Visibility now keys off `ui.expandedKey`. Both the compact tap and menu dismissal go through `actions.onToggleFriend(friend.key)` instead of the separate `onManage`/`onDismissMenu` callbacks, so opening and closing are one state transition owned by the view model. The double tap is still null when there are no menu items.

For layout, the chip `FlowRow` takes its spacing from `pauseCardHorizontalPadding()` and `pauseCardVerticalPadding()`, the same values the empty state now uses. That keeps the friends list consistent with the other pause sections across layouts, instead of using a fixed ring-room constant. The list starts from `pauseSectionWeightModifier()`. The portrait cap of 480dp, the edge fade and the full width all stay as they are. The first card asks for focus through `pauseInitialFocus(isLoaded)`, still only when the list is expanded and the card is the first friend.

The presence `when` has to cover `ONLINE`, `IN_GAME`, `AWAY` and `OFFLINE`. The in-game and away headings need their own string resources, and the old in-party and invited strings are probably unused afterwards and should be checked. The chip selection compares `row.filter == option`. I also need to check that every caller of `FriendsRow.Chips` and the UI state class uses the renamed fields, and that `FriendCapability` and `host.canManageFriends` are unchanged.

Tests should cover several things. `ViewProfile` appears only when the capability is present and the friend's profile provider is in `host.profileProviders`, and it is absent when `profileWith` is null. Each presence value renders its matching heading. The menu stays closed for a friend with no actions even when its key equals `expandedKey`. Picking a menu item both toggles the friend and calls `onFriendAction`. The chip whose option equals `row.filter` is the one shown as selected.